The phone-number purchase success path no longer compiles. The product's price field has changed type, but the AppsFlyer and Facebook buy-success events and the Firebase custom subscription purchase event still expect a Double. Purchase tracking must keep reporting the same price value.

In PhoneNumberPayBaseActivity, on a successful purchase, the code passes `it.price` directly to three places. Those are `AFEventForAdBuy.sendBuySuccessEvent`, `FBEventForAdBuy.sendBuySuccessEvent` and `FirebaseTracker.logCustomSubPurchaseEvent`. The price on the product model is probably now a different numeric type, such as Float or Int, while these trackers still take a Double. So the call sites no longer type-check. I could widen the tracker signatures, but they are shared with other product types, so changing them would spread the change further. Converting with `toDouble()` at this call site is the narrow fix.

If price is a Float, `toDouble()` can show binary-representation noise, for example 9.99f becomes 9.9899997…. Reported revenue could drift slightly, and I should check whether the trackers round the value. Other places that read price probably need the same conversion, so I still need to search for them. A test should check that the value sent in the success events equals the product's price.